The alarm notification detail view model no longer compiles: MyApi is now a Java-style singleton reached through its INSTANCE field, not a Kotlin object with direct member access. Its wave-data and alarm-detail requests must keep working against the shared API client.

Today fetchWave and refreshData build their Retrofit calls through MyApi.api, which relies on Kotlin object syntax. MyApi is probably now a Java singleton, which the new Java SensorConfigVM suggests, so Kotlin code has to go through MyApi.INSTANCE.api. The other view models and JJLoginActivity need the same fix. MyExecutorService also moves to INSTANCE access, but this file does not use it.

I could add a Kotlin wrapper or a @JvmStatic-style accessor so callers keep writing MyApi.api. That would still leave two ways to reach one client, so I'll change each call site to INSTANCE. The request arguments, callback types and the rest of each callback stay as they are, so nothing changes at runtime. A build is the real check. A useful test is to make sure fetchWave(alarmId) and refreshData(alarmId) still pass alarmId to getAlarmQueryAlarmData and getAlarmDetail on the singleton's api.